When someone edits a home-screen shortcut and chooses a picture for its icon, the picked picture goes to a crop app first. Many crop apps return only the address of the cropped image, with no image attached. The editor must still show that cropped picture as the new icon. Nothing in the tests checks this today, so a regression would go unnoticed and users would silently lose the icon they chose. I want a test that covers the whole flow from picking to cropping and proves the icon updates when the crop result arrives as an address alone.

The existing tests in EditInfoActivityTest start a launcher with LauncherModelTest.startLauncher, open the editor through EditInfoActivity.startEditor, and check results using solid-colour bitmaps from the solid helper. One test already checks that a shortcut keeps its green icon. No test walks through choosing a picture, so the branch where a crop app answers with only a data Uri and no bitmap extra is not covered. That reply shape is the one I care about. Crop apps differ, and the address-only form is common enough that it has to work.

I will drive the real flow. First I find a workspace item that actually has an icon view, using launcher.model.dataCache.workspaceItems and workspace.iconViewsFor, and open the editor on it. After clearing earlier started activities, I build the editor from the intent the launcher started, and idle the main looper so the template list lays out. The third template, at adapter position 2 in templateList, is the one that picks a picture. I tap it with a real down and up touch sent through the root view, not a call to performClick. That way the test also covers how the list item receives touches. The tap helper computes the view's centre in window coordinates, dispatches both events, and then idles the looper.

For the picked picture, I write a blue PNG into the app's cache directory and reply to the pick request with a file Uri pointing at it. The editor should then start a second activity for result. I assert that its action is "com.android.camera.action.CROP", which pins the step where the pick is handed to a cropper. I reply to that with a plain Intent that carries only setData of the same file Uri. That reply is the whole point of the test.

The assertion reads editor.iconView's drawable as a BitmapDrawable and checks that its centre pixel is Color.BLUE. The original icon was started as solid red, so a blue centre shows the picture came from the address. A stale or default icon would fail the check. Sampling only the centre keeps the check independent of any scaling or padding the editor applies.

A few points need a look while writing this. I still need to confirm that the editor loads the Uri on the main thread before the result callback returns. If it loads the image later, the test needs a looper idle before reading the drawable. I also need to confirm the editor can open a file Uri in Robolectric's content resolver. If it only handles content Uris, the test setup has to change, not the editor. Using the same file for the pick and the crop replies is fine, because the editor should not care whether the crop produced a new file.

The change belongs in this test class alone. It needs imports for BitmapDrawable, Uri, SystemClock, MotionEvent, View, File and FileOutputStream. The tap helper lives here as a private static method next to solid, so other editor tests can reuse it later.